The byte-range bookkeeping in NetworkMediaSource is typed as a raw List. Every read, whether in the class itself or in its background DownloadTask, has to cast: either the whole list to List<ByteRange> for for-each loops, or each get() result to ByteRange. That produces unchecked and raw-type warnings. The casts also make range-merging and validation code harder to read. Nothing stops a wrong element type from going into the list until a cast fails at run time. I want the ranges collection to carry its element type, so this code compiles cleanly and reads plainly. Behaviour must stay unchanged.

Today NetworkMediaSource declares its ranges field as a raw List and fills it with a raw new ArrayList(). The code that consumes it treats the elements as ByteRange throughout. It sums range.end minus range.start into available. It scans the sorted ranges to find whether the current position is covered. It validates that each range lies within size and does not overlap or touch its predecessor. It logs ranges, writes start/end pairs out after the size and count, and inspects the last range when a restart offset is chosen. Every one of those sites carries a cast, either (List<ByteRange>) around the field in a for-each or (ByteRange) around a get().

The cause is simply the missing type argument on the field. I'll declare it as List<ByteRange> and initialise it with new ArrayList<>(). Then every cast in this class becomes redundant and can go. One option is to keep the raw type and add @SuppressWarnings at each use. Another is to wrap the list in a helper class. Neither is worth it: the first hides the problem, and the second changes the structure for no gain. The field stays final and package-visible, because DownloadTask reaches into owner.ranges directly.

That sharing means DownloadTask has to change in step. It has the same pattern: a for-each cast to List<ByteRange> when computing the next gap to fetch, casts on get(0).end and get(1).start, and casts inside the loops that merge a newly written block into an existing range or splice in a new one. Once the field is generic these casts are redundant. Its java.util.List import is used only for that cast, so it goes as well. I should probably grep for any other code that touches ranges, or that adds non-ByteRange objects to it. A mixed element type would now fail to compile, and that is exactly what I want it to do.

Edge cases are few, because the compiled behaviour is the same: generics erase, and the casts that remain are the implicit ones the compiler inserts. The concurrency model around ranges (whatever locking guards the reads in this class against writes in DownloadTask) is untouched. The restored-ranges validation that clears the list on a bad entry keeps its exact conditions. I'll leave the "invalid rage" log message as it is, since this change is only about typing.

A test should pin down that behaviour is preserved. Load a saved range file and check that available equals the summed range lengths. Check that a file with overlapping or out-of-bounds ranges still triggers the reset. Check that reads inside and outside covered ranges still report available bytes or zero correctly. Check that writing blocks adjacent to existing ranges still merges them. A clean compile with unchecked warnings enabled is the other check.